The publish callback posts its page-refresh event through an unclear single-letter class and method from org.greenrobot.eventbus. That code is hard to read and does not match the rest of the app. It should use EventBus's standard public API, so the refresh still reaches listeners before the screen switches.

Right now FabuPublishCallback imports org.greenrobot.eventbus.c and calls c.a().c(event) on success. It builds a BusBean with string "刷新页面" and pageIndex 1, posts it, then starts HuoyuanActivity and finishes the current activity. The names c, a and c don't say what they do. Judging from how the call is used, it is probably the default bus and its post method. I'm bringing this in line with the other places that are being moved to EventBus.getDefault().post(...), such as StopPublishCallback and JPushReceiver.

The fix is to import EventBus and call EventBus.getDefault().post(event). I'm not adding a wrapper or helper, so it stays the same as the other call sites. The order has to stay as it is: post first, then startActivity, then finish, because the comment in the code relies on the event going out before the new activity starts. A test should check that a successful response posts one BusBean with pageIndex 1 and "刷新页面" before navigation. I still need to check the project for any other leftover references to the single-letter class c.